The chip-reading (NFC) screen for documents no longer fits the rest of the module. It is still wired to view-model members, binding classes, instruction-type values and base-fragment hooks that have been reworked or renamed. It also has no single, supported way to create it for a given access mode. The screen should build again and keep its current behaviour: the intro animation chosen by document kind, the reader reported in the open payload, and the same binding checks. Callers should be able to open it for a document's access in one step.

Right now the screen registers three helpers in `init`. One handles the NFC read, wired to `viewModel.nfcPresenter`, with `NfcReadIntent` as its action. One handles state, through `viewModel.stateHolder`. One handles instructions, through `viewModel.instructionsHolder`. That last helper gets an animation plus `primaryInstruction` and `secondaryInstruction` from the arguments. The view model no longer has those members. It now exposes `nfcReadState`, `nfcReadResult` (an `ExitConfirmationViewModel`) and `detailsState`. The screen still names `FragmentMrtdReadBinding`, calls `getLogTag()`, and declares `openPayload` as `Map<String, String>`. None of these fit the reworked base anymore. Because the helpers are lambdas evaluated lazily, the fix is only a matter of wiring. The "no view model during construction" guarantee in `init` has to survive.

I'll rewire the three registrations to the current pieces. `NfcReadPresenter` gets `nfcReadState` and sends `CancelIntent` when the user stops. `MrtdExitConfirmationFragment` gets `nfcReadResult`. `MrtdLayoutController` gets `detailsState`, with a `SidenessResolver` built from the animation, `args.idDocType` and `args.country`. The instruction texts go away because `AccessMode` derives `primaryInstruction` from the instruction type and `secondaryInstruction` is always null. The screen should no longer pass them around. The animation switch moves to the current enum names, `ECard` and `EPassportDataPage`. Everything else, including a null instruction type, still falls to the second passport animation. All three raw resources now come from the main `R`. I still need to check that the passport animations actually live there and not only in the nfc module.

The base fragment probably now asks for `handleSuccessState`. The controllers registered in `init` already render every state, so an empty override is the honest choice. Duplicating their rendering in the fragment would be worse. `openPayload` widens to `Map<String, Any?>` to match the base. The `when` over `args!!` still has no `else`. It stays exhaustive only because `AccessMode` is sealed with `BasicAccess` and `KinegramAccess`, and it should remain that way. The log tag becomes a `logTag` property with the same "SNSMRTDReadFragment" value.

The binding becomes `SnsFragmentMrtdReadBinding` and is created with `bind(root)` instead of the constructor. The chain of `findChildViewById` checks before it stays in place. A missing child still throws `NullPointerException` with the resource name.

For construction I'll add a factory on the companion. It puts the access mode in as a parcelable under "ARGS_MRTD_DOCUMENT" and the document type value under `ARG_ID_DOC_SET_TYPE`. `AccessMode` is `Parcelable` now, so this works. I need to confirm that the lazy `args` reader uses exactly the same key through `getParcelableCompat`. If it doesn't, `args` comes back null and every `args!!` throws on first use. The `idDocSetType` override reads the same `document.type.value`, so the two agree. Callers that build the fragment by hand should probably move to the factory. Those call sites still need a look.

Tests should pin down a few things:
- The factory's bundle holds the access and the document type string.
- After a round trip through the arguments, `args` equals the original access for both `BasicAccess` and `KinegramAccess`.
- `openPayload` gives the expected reader for each access kind.
- The animation choice is right for `ECard`, `EPassportDataPage`, another type, and null.
- `provideViewBinding` throws with the resource name when a required child is missing.